RecordBuss and the other device-settings beans declare their properties in PascalCase so that the names match the JSON keys the device uses. This clashes with Kotlin naming conventions. We want camelCase properties in these beans while the wire format stays the same. The recording settings also need to carry the device's record policy mode.

Today RecordBuss exposes RecordLoop, RecordFull, StreamID, Duration and RecordMode. The properties are named after the JSON keys, so Gson maps them by field name. If I simply rename them to camelCase, the serialized keys change and the device probably stops understanding the payload. Parsing would also silently fall back to the defaults. So each renamed property gets a @SerializedName annotation carrying the old key. This keeps the JSON identical and avoids a custom naming policy on the Gson instance, which would affect every type and not only these beans.

Inside the class, getDuration_2 must parse the renamed duration. It still returns 6 when the value is not numeric. setDuration(duration: Int) now shadows the property, so it has to assign through this.duration. I'm also adding recordPolicyMode under the key "RecordPolicyMode", defaulting to 0, so payloads that lack it still deserialize to that default.

Callers that use the old names, such as RecordLoop or Duration, need updating across the project. A test should round-trip a RecordBuss through Gson and assert the PascalCase keys and the default values.